The payment sheet's form state cannot be built from the dependency graph today. The factory that should supply the form's inputs expects arguments that AppComponent does not pass in those positions. It also produces the wrong kind of object for the form. The graph test has to skip the sheet's state provider to stay green.

The form state should come straight from the start's inputs: the payment method the sheet opens on, whether its intent may be confirmed, and the shared task scope. Its selection should start from what the saved state holds. The graph test should then check every provider with no exceptions.

Variant 0 of FactoryProvider resolves its eight dependency slots in order and passes them to a PaymentMethodType constructor. It casts them as launch arguments, a name string, a boxed Boolean, a SheetConfiguration, an EmbeddedLinkState, a TaskScope, a CollectBankAccountViewModel and a StateHolder. AppComponent does not pass those types in several of those slots. The fourth slot is a saved-state handle of the type `i0_2`, an unclear name that I take as given. The seventh is the session and the eighth is the repository. So the casts cannot match what the graph really wires, and the result is not what the form state consumes. That is probably why AppComponentTest excludes `start.sheetGraph.stateProvider` with the note that the form inputs have no providers yet.

I want this variant to produce FormHelperInputs, which is what the form reads. Its metadata is a PaymentMethodMetadata whose IntentModel carries the enabled flag and whose list of offered methods is just the code from the second slot. The selection holder is the one already inside the EmbeddedLinkState. The form sets that selection, and I seed it from the handle under PaymentState.SELECTION_KEY so a restored sheet keeps its choice. The primary button controller and interaction reporter are fresh instances. I could invent new providers for each of these parts, but each piece is either reachable from the slots or built fresh here, so building them here keeps the graph unchanged.

The first, seventh and eighth slots hold nothing the inputs read yet. I still call `get()` on them. Resolution keeps slot order, and any side effects of those bindings still happen. The third slot is unboxed, so a binding that yields null still throws NullPointerException. That is worth a comment, not a guard. The handle lookup may return null when nothing was saved. The holder then starts empty, which is the right starting point.

The EmbeddedLinkState has to exist for this to work. TripleFactory kind 0 probably falls through to returning the first provider's product today. It needs its own case that builds an EmbeddedLinkState from a new LinkConfigurationCoordinator, a new SelectionHolder and a new CardAccountRangeRepositoryFactory. None of these is built from its three inputs. Other parts of the form state, such as FormScreenState, probably need adjusting to take these inputs, and I still need to check them.

In the test I drop the stateProvider exclusion so every ValueProvider is exercised. Then I get the form state from `start.sheetGraph.stateProvider` as a `bankaccount.FormScreenState` and check three things: its code is "card", `enabled` is true, and its coroutineScope is the same instance that `start.sheetGraph.secondaryFactoryProvider` yields. These prove that the start's inputs reach the form intact.